The deprecated upload methods on ImageLayout that take an UploadResultListener never call that listener. Callers wait for a result that never arrives. The static upload method also filters out paths that don't exist locally, but it then hands the unfiltered list to the uploader, so missing files still get sent. Callers need their listener told whether the upload succeeded and given the resulting document ids. Only files that actually exist should be uploaded.

Both instance overloads of upLoadImage that accept an UploadResultListener forward to the static upLoadImage with a null listener, so whatever the caller passes is silently dropped. The static method also has a second problem. It walks imageList, builds fileList from entries whose File exists, and returns early when nothing exists. When at least one file exists, though, it passes the original imageList to NetFileUtil.uploadFiles_loop, not the filtered set. The filtering only decides whether to upload at all, not what gets uploaded.

For the listener, I'll add a small private static adapter that wraps an UploadResultListener in a SimpleListener<List<String>>. Success is e == null. The message is the docIds list's toString, or null when the list is null. A null listener maps to null, which keeps the existing null handling in the static method working. I prefer this to changing the deprecated signatures or adding a parallel upload path, because all the upload logic stays in one static method.

For the filtering, I'll collect the existing path strings alongside fileList while looping and pass those to uploadFiles_loop. fileList stays as the emptiness check. Tests should check three things. A mix of existing and missing paths uploads only the existing ones. An all-missing list still takes the early-return path. The UploadResultListener receives true on success and false when an exception comes back. I'll also look at how uploadFiles_loop reports per-file failures.